The text editor dialog reports the wrong outcome after a failed apply. If I press OK, the apply fails and shows an error, and the dialog stays open. If I then close the dialog with its window close button, the caller is told I pressed OK, even though nothing was applied. Callers act on that answer, so they may treat unapplied text as saved. Closing the editor should report OK only when an apply actually succeeded. Any other way out, including closing the window after a failed apply, should report Cancel.

Today `okButtonActionPerformed` sets `exitButton` to `Const.DialogButton.Ok` as its very first step, before it checks `apply` for null and before it calls the apply. On success it shows any info string and hides `dlg`, which unblocks `work()`, and `work()` returns `exitButton`. On failure the dialog stays open with an error message, but `exitButton` has already become Ok. Nothing resets it, so a later close through the window frame makes `work()` return Ok. The null-apply path has the same flaw: it returns early with Ok already set. The field comment says it "stays Cancel unless OK is pressed", which is exactly the wrong rule.

The simplest fix is to move the assignment to the success branch, just before `dlg.setVisible(false)`. Then every path that does not end in a successful apply leaves `exitButton` at its default Cancel. I could instead reset it to Cancel in the failure branch and in the null branch, but that spreads the rule over several places and is easy to miss on the next new path. Setting it only where success is known keeps a single point of truth. It must still come before hiding the dialog, because hiding is what lets `work()` read the value. I also rewrite the comment in the handler and on the field so they describe "OK applies the text" rather than "OK is pressed".

A few edge cases need checking. A success with an empty info string closes silently and should still return Ok, and it does, since the assignment does not depend on the message. Pressing OK again after a failure and then succeeding should give Ok, and it does. The window-close path itself is untouched, so it keeps the default.

The test builds a `TextEditPanel` around an `I_TextEditor` whose `applyPerfermed` always returns `Ret.getFailureRet("not applied")`. It runs `work(...)` off the EDT and clicks `okButton`. It answers the "错误" error dialog and asserts that the message is "not applied". It then dispatches WINDOW_CLOSING to the editor dialog and asserts that `work()` returns `Const.DialogButton.Cancel`. That pins down the failure-then-close path, which is exactly the one that was wrong.